In ShipmentFragment.onCreateView, the int that tracks which required view is being looked up is just called `i`. That name says nothing, so a reader has to trace the whole nested check to see that it ends up naming the missing view in the exception. I'd like it renamed to match the clearer naming used in the other fragments' binding code. Behaviour must stay exactly the same.

In onCreateView, `i` is set to R.id.guidelineTop and then moved to imageHospital and then to recyclerShipment, each time just before that view is looked up. If a lookup returns null, control falls through to the NullPointerException, which passes `i` to getResourceName. The variable's only job is to hold the ID of the first view that is missing, but `i` reads like a loop counter. I'm renaming it to `missingId`, the name the sibling fragments (Property, Druglab, Finances) are getting. The explanatory comment above it gets the same wording change.

This is a rename only. It touches the declaration, the two reassignments, the getResourceName call in the throw, and the comment. I'm not pulling the lookups into a helper or flattening the nesting, because keeping the shape matching the other fragments makes them easy to compare. The order of checks stays the same, the message text "Missing required view with ID: " stays the same, and so does the binding construction with the root and recyclerView. Nothing outside this method refers to the local, so no other code changes. It's worth a look at whether any other fragment still uses `i` this way. An existing test that inflates a layout missing recyclerShipment, if there is one, should still see its resource name in the message.